The navbar click handlers, ViewLaunchHandler among them, depend on short, unclear helper types for the callback interface, null checks, the unit value and coroutine launching. That makes them hard to read and ties them to wrappers nobody can easily trace. The handlers should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, while keeping the same click behaviour: the coroutine is launched and the click returns at once.

ViewLaunchHandler extends Lambda and implements ViewCallback. Its invoke casts the argument to View, null-checks it through Intrinsics.e, and launches BarButtonClickCoroutine with BuildersKt.E on Dispatchers2.scope. It then returns Unit.a. None of these names say what they are. The calls match the standard Kotlin shapes closely: a parameter null check, launch$default with a null context, start 0, the block and mask 3, and the Unit singleton. So I'll point the imports at kotlin.jvm.internal, kotlin, kotlin.jvm.functions.Function1 and kotlinx.coroutines, and launch on GlobalScope.INSTANCE. I'm not keeping a local alias layer, because that would leave the same indirection in place.

The sibling handlers (MapClickHandler, MessengerClickHandler, SourceFilterClickHandler, ArticleClickHandler, LinkClickHandler) need the same edit so the package stays consistent. Any caller that stores these as ViewCallback still needs a look, because it will probably have to accept Function1 instead. I'm assuming Dispatchers2.scope was effectively a global scope. That needs checking, since a scope with its own dispatcher or job would change where the coroutine runs. The cast to View stays, so a non-View argument still throws ClassCastException. A test should check three things: invoke with a View returns Unit.INSTANCE and starts the coroutine, a null argument fails the "it" check, and a non-View argument still fails at the cast.